The anonymous IAppReceiver callbacks in DHarmaTLog still use meaningless parameter names. onBindUser and onSendData take `s` and `i`, and onUnbindUser takes `i`. That makes the log statements and dispatch calls harder to read and review, because nothing says whether `i` is an error code or `s` is a user or a data id. The parameters should get descriptive names that say what each value is. Behavior, log text and dispatch keys must stay exactly as they are.

Today each of the three callbacks in the IAppReceiver implementation checks `AndroidInstantRuntime.support` against a fixed key. If support is reported, it forwards its arguments through `change.ipc$dispatch`. Otherwise it logs through `DHarmaTLog.logDebug` with the `enablelog` flag. The log messages already call the int an errorCode ("onBindUser: errorCode", "errorCode:"), so the int parameter is plainly an error code in onBindUser and onSendData. In onBindUser the string is the user being bound, and in onSendData it is the data identifier. The names `s` and `i` hide all of this.

I'm doing a pure rename of method parameters: `user` and `errorCode` for onBindUser, `errorCode` for onUnbindUser, `dataId` and `errorCode` for onSendData. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface, and the compiled behavior is the same. I have to update every use inside each body, both the Object[] passed to ipc$dispatch and the string concatenation in the log call. Missing one would not compile, because the old name would no longer resolve.

I'm keeping the dispatch keys ("661455921", "1604664980", "-107144613"), the argument order in the Object[] arrays, and the log text unchanged, even the odd "onBindUser: onUnbindUser" wording. Fixing that message is a separate concern. Nothing outside these methods should need touching. Since there is no behavioral change, a test would only need to confirm that the logged strings and dispatched argument arrays are the same as before for a given user, dataId and errorCode.